On the word practice screen, the 15-second interstitial countdown keeps running after the user leaves. Its finish can fire and show an ad on a screen the user has already left. The countdown should stop when the screen pauses, and a new one should start on each resume.

Right now onResume calls startAdTimer, which begins a 15-second countdown, and onPause only calls super. The existing comment says it plainly: the countdown keeps running through onPause, so onFinish can fire after the user has left this screen. That pops an interstitial over whatever screen they moved to. The fragments paper over the same issue with isAdded checks in onFinish. An activity has no such guard, and even with one, the ad would still land on a screen the user never asked for it on. The simplest fix is to cancel adTimer in onPause. This pairs with onResume, which already starts a fresh countdown, so a pause always cancels it. I still need to confirm that adTimer is always assigned before onPause can run. Otherwise cancel would throw.

The same pause-cancel goes into the sentence practice activity and each fragment that uses this countdown, and the stale comments about timers firing after detachment get trimmed. The class doc and the onResume comment change here too. A test should check that pausing before 15 seconds shows no interstitial, and that resuming restarts the full countdown.